WormWidthProperty should drive the width of the worm dot in WormDotsIndicator. Today it reaches straight into the indicator's dotIndicatorView field, which is probably not accessible from the property's package. That field access breaks the property. The property has to read and write the dot view's width again, without widening the library's public surface, so the worm animation keeps working.

Right now getValue and setValue both pull `this.indicator.dotIndicatorView` directly. getValue does it once and setValue does it twice: once to get the layout params and again before `requestLayout()`. Each read is guarded by `Intrinsics.checkNotNull`. The property lives outside the `com.tbuonomo.viewpagerdotsindicator` package, and the dot view field is probably not visible from there, so every one of those reads is the problem. I could make the field public on WormDotsIndicator, but that exposes an implementation detail to every library user. Instead I'll go through a small accessor, `WormDotsIndicatorMembers.dotIndicatorView(indicator)`, that sits in the library's own package. It still needs a look at how the field is declared so the accessor can legally reach it.

The behaviour should stay exactly as it is. A null dot view still throws through checkNotNull. The float is still truncated by the int cast. requestLayout still follows the width write so the view is remeasured. A Robolectric test should build a real WormDotsIndicator and find the `worm_dot` ImageView in its last child. It should then call `setValue(indicator, 12.7f)` and assert that the layout width is 12 and that getValue returns 12f. That pins down both the truncation and that both methods reach the same view.